The update-phone step-two screen still uses ButterKnife's old `@Bind` field annotation. It needs to move to the annotation the current ButterKnife release expects, as part of upgrading the library across the app. Otherwise the project will not compile against the newer version.

UpdatePhoneStepTwoFragment imports butterknife.Bind and annotates three view fields with it: mBtnSubmit on R.id.btn_submit, mEtCheckCode on R.id.et_checkcode, and mTvResend on R.id.tv_resend. Newer ButterKnife releases renamed this field annotation to @BindView, so `@Bind` will no longer resolve once the dependency is bumped. I'll swap the import and the three annotations and leave the resource IDs and field types as they are. The ButterKnife import stays, because the fragment presumably still calls its bind/unbind entry points. Whether that lifecycle call also changed in the new version, for example unbind versus an Unbinder, still needs a look in this fragment and in BaseFragment.

The same rename has to happen in every other screen that uses `@Bind`, such as the register activities and the update-password, update-information and teacher fragments. A mechanical rename is enough, with no behavior change. The check that matters is that the build compiles and that the step-two screen still finds its submit button, check-code field and resend text at runtime.